Our fragments and click listeners do their null checks and equality tests through helper calls with an unclear name, `f_2`, that sit in an image-loading library's package. Readers can't tell what `f_2.c`, `f_2.i` or `f_2.j` do without looking them up. It also ties plain UI code to that library for things it has nothing to do with. I want these checks to use the standard Kotlin runtime helpers across the app (the travel memo screen, the main and special main fragments, the favorite delete listener and others). Behaviour should stay the same, but intent should be obvious at each call site.

Right now TravelMemoFragment imports `com.bumptech.glide.f_2` and calls four different methods on it. `g` guards the RecyclerView, and `i` takes a value plus a label such as "requireActivity(...)" or "tvMemoDeleteAll". `j` takes a parameter plus its name, like "event". `c` compares "TravelMemoFragment" against PageTracker.currentTag. From the call shapes these are null checks on expression values and parameters, plus a null-tolerant equality. The one-letter names say none of that, and the import pulls an image library into code that only inflates views and listens for events.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since that is what these shapes correspond to. `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I could add a small app-level utility class with readable names instead. But that just adds another wrapper to learn, and Intrinsics is already on the classpath and already means exactly this to anyone who reads Kotlin output. Most files import it. MainFragmentResultCallback already uses fully qualified `f_2` calls, so there I'll use the fully qualified Intrinsics name and keep its existing style.

The edge case I care about most is `areEqual` with a null argument. PageTracker.currentTag may well be null before any page has resumed. `areEqual("TravelMemoFragment", null)` returns false, so refreshMemoList falls into the `needsRefresh = true` branch. That should match what `c` does today, but I still need to confirm `c` was null-safe and did nothing extra. The same goes for MmkvStore values compared against boxed integers in the navigation-type selection, and for `travelType` in SpecialMainFragment. I also want to check that the null-check helpers throw the same kind of exception as `f_2`'s did, in case anything catches it.

The same swap has to happen in MainFragmentResultCallback, SpecialMainFragment, FavoriteDeleteClickListener and every other file that still references `f_2`. Afterwards I'll search the project for any remaining use so none is missed. For tests, refreshMemoList should call loadMemos only when the tag equals "TravelMemoFragment", and set needsRefresh when the tag differs or is null. A null event should still fail fast. The NAVI_WAY mapping should still give WALK for 2 and DRIVER for 0.